The set of jars treated as shipped by the running Java runtime appears to be tied to Azul builds. On other vendors' JDKs, runtime jars are probably not recognised as VM jars. Any runtime's own jars should be recognised, whoever built it.

Today `initKnownVmJars` in `JarURLFactory` passes java.home and java.specification.version to `KnownAzulRuntimeContainers.get`. The name suggests an Azul-specific lookup, probably a fixed list, so on other runtimes the set likely misses jars. I want the set to come from what is actually on disk. `KnownRuntimeContainers.get` walks java.home and collects every path ending in ".jar". On a 1.x spec version, when java.home ends in "jre" and has a parent, it walks the enclosing jdk instead. The signature is unchanged, so here only the import and the call change.

Edge cases: a null java.home gives an empty set. A missing or unreadable directory makes `Files.walk` throw, and that also falls back to an empty set. The collected strings are absolute paths, and these must match what `URLHelper.extractContainerPathFromURL` produces; that still needs a check. Any other callers of the old class also need a look. Tests should pin down four things: the set is non-empty on the current runtime, the 1.x jre-to-jdk step, an empty result for a null home, and an empty result for a nonexistent home.